When the top scheme filter sheet is open and the screen rotates, or the app is restored after the system kills its process, the app crashes. The system re-creates the sheet on its own, with no listener and without the category and fund data the screen normally hands it. The same uninitialized data also breaks the sheet if it opens before its lists are available. The re-created sheet should open without crashing, show empty lists when it has no data, and still report the user's category or fund choice to the screen it belongs to.

TopSchemeFilter takes its OnBottomFilterClickListener only as a constructor argument and has no constructor without arguments. mCategoryList and mFundListObj are lateinit JSONObjects that only setFilterData fills. When the fragment manager re-creates a shown sheet after a rotation or a process restart, it needs a constructor with no arguments, so it cannot build this class. Even if it could, the listener and both lists would be missing. The null checks in onViewCreated cannot help, because a lateinit property throws when it is read, not when it is compared to null. The activity keeps its own copies of these lists as lateinit too, so a sheet opened before both requests have finished hits the same problem.

The listener cannot travel in the arguments Bundle, because it is an arbitrary callback and cannot be saved there. So I make it a nullable var and add a secondary constructor that passes null. In onAttach, if the listener is still null and the context implements OnBottomFilterClickListener, the attached activity becomes the listener. That is the usual way to reconnect a re-created dialog to its host. The existing constructor stays, so current callers keep working. Both places that call onCategoryClick, the close-after-reset path and apply, move to a safe call. I also still need to check whether TopSchemeActivity itself implements OnBottomFilterClickListener. If it does not, a re-created sheet has no listener and its clicks quietly report nothing.

For the data, I give both JSONObjects an empty default instead of lateinit, here and in the activity. A re-created sheet then shows empty category and fund lists rather than crashing. Saving the JSON into arguments would restore the lists, but that is more work than the crash fix needs. The null checks in onViewCreated now always pass and can stay. The comment there should say that lists are empty when setFilterData was never called. The arrays mFundCode, mObjectiveName and mFundName stay lateinit. They probably get filled by the set*FilterUi methods, but I need to confirm that an empty JSONObject still initializes them before anything reads them.

A test should open the sheet, recreate the activity, and check that nothing crashes and that apply delivers to the activity. A second test should open the sheet before the objective and fund requests have finished and check that it shows empty lists. A third should confirm that the explicit-listener constructor still reports to its given listener.